On the Mine home screen, when both the score and the profile requests need retrying, only the score is fetched again and the profile stays stale. Separately, the storage-permission handler for opening the package screens should not run automatically once the permission is granted.

When the fragment becomes visible, it calls initUserInfo and acquirePermission, then checks flag and flagInfo in an if/else-if chain. If flag is true, presenter.acquireScore runs, and a pending profile retry (flagInfo) is silently skipped. Since flag is set to true only in this class and probably stays true, the profile may never be re-requested. Each retry should be independent, so I am splitting the chain into two separate if statements. When both flags are set, both requests go out, and the comment needs rewording to say that.

downloadTask(int type) carries @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM). That makes EasyPermissions try to call it again after a grant, which throws because the method takes a parameter. It cannot be invoked with a type at all, and the request code is shared. The doc comment already says the user taps again once permission is granted, so I am dropping the annotation to match. I still need to check that nothing else relies on that callback.

A test should confirm that with both flags true, the fragment calls both acquireScore and acquirePersonal.